On a series' season page the options bar's buttons do not do what they say. The edit button opens the filter-and-sort sheet rather than starting to choose recordings. The only way to start choosing recordings is from inside that sheet. The sort button does not open the sort options. Users should be able to tap sort and pick one of the series' sortings, with newest first reversing the episode order. They should be able to tap edit to choose recordings, and then remove the chosen ones from their account after confirming. Right now that workflow is confusing or unreachable.

Today the season page's `FilterAndSortListener` maps `onEditClicked` to `openFilterAndSortOptions()` and both `onCancelClicked` and `onCancelSelection` to `cancelSelection()`. Going into selection lives in the options dialog as `OptionsListener.revert()`, documented as "go back to its own". So the edit button sends users into the bottom sheet. Starting a selection depends on a dialog callback rather than the bar itself. The sort button's callback, which I take to be `onCancelSelection` in the shared bar (probably; I still need to confirm the wiring in the shared sorting interface), just clears a selection that isn't there.

I'll move `revert()` off the dialog's `OptionsListener` and onto `FilterAndSortListener`, documented as starting to choose the season's recordings. I'll point `onEditClicked` at it and point `onCancelSelection` at `openFilterAndSortOptions()`. `onRemoveClicked` and `onCancelClicked` keep requesting removal and cancelling. The dialog interface is left with filter and sort only. Every implementer of `OptionsListener` then has to drop its `revert` override, and the season page has to supply `revert` itself. I'll grep for callers of the old dialog `revert` so nothing in the sheet still calls it.

The test should open a recorded series with two episodes, today's first, and tap sort. It then picks "Newest first" in the sheet and expects tomorrow's episode on top. Next it taps edit and expects "Cancel" on the edit button and no "More" action on the first episode. Tapping an episode should activate the edit button. Tapping edit again should show an AlertDialog, and confirming it should toast "1 recording removed" and leave only today's episode. That order checks that sorting survives entering selection and that removal refreshes the list.